Several Robolectric test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns the row at a given position. Some also copy a helper that clicks a view by its visible text. These copies should be shared so every test finds rows and dialog buttons the same way, and a fix only has to be made once.

In CompanyAccountTest, the private static row(RecyclerView, int) calls measure(0, 0) and layout(0, 0, 1080, 1920), then asks the layout manager for the view at position i. PublishCardTest, MyCardsTest, CompanyCardsTest and PrivacyAndInterviewsTest each have the same body, some private and some package-visible. MyCardsTest, CompanyCardsTest and PrivacyAndInterviewsTest also repeat a recursive click(View, String) that finds the first TextView whose text matches and clicks it. These tests already lean on JobsSupport for await, shows, lastRequest and stop, so that is the natural home for row and click. It beats having one test class call another's package-private copy.

In this file, the local row goes away and both call sites become JobsSupport.row with the same arguments. The layout size and the lookup are unchanged, so row 1 should still show 示例同事, and its delete button should still lead to the 操作成功 toast and a uid of 2002. I still need to make sure JobsSupport exposes row and click with the old behaviour, and drop any imports that are no longer used. The existing assertions serve as the check.